The application class and the DI wiring use in-house wrapper types for JSON mapping and for the HTTP reporting plugin, not the Moshi and Bugsnag OkHttp plugin types they stand for. The injected fields on EventApplication should take the real library types, so that they match what the component now provides and the app keeps building and starting.

Right now EventApplication's inject step casts moshiProvider's value to JsonMapper and bugsnagOkHttpPluginProvider's value to HttpPlugin, then stores them in the moshi and bugsnagOkHttpPlugin fields. The provider is moving to the library types. The moshi case will return builder.build() where it used to wrap the builder in a JsonMapper, and the plugin case will construct a BugsnagOkHttpPlugin. The interceptor and authenticator are moving to okhttp3 types in the same way. If these casts keep naming the wrapper types, they will fail or no longer match. So I swap the imports for com.squareup.moshi.Moshi and com.bugsnag.android.okhttp.BugsnagOkHttpPlugin and change both casts. The appInfo line stays as it is.

The `moshi` and `bugsnagOkHttpPlugin` fields are probably declared in BaseApplication, so their types there still need a look to make sure they accept the new types. The order stays the same: the fields are set before the base onCreate, which relies on them. A test should confirm that the app starts and that the injected moshi is the same instance AppGlobals and the interceptors use.